DetailModel and PlayModel each carry the same hand-written logic for telling when saving a movie fails only because it is already stored. Two copies can drift apart. There should be one shared definition of "already saved", so both screens treat duplicates the same way and any fix reaches both.

Right now DetailModel's save creates the MovieDetailEntry through the movie DAO and catches RuntimeException. It then walks getCause() to the deepest cause. If that cause is a SQLiteConstraintException it returns false, and otherwise it rethrows. PlayModel has the same loop almost word for word. The check is about how the database reports errors, not about either screen. So it belongs next to the DAO in DatabaseHelper, as a static method that takes the exception and answers whether it is a duplicate. Each model would keep its own try/catch and its true/false result, and only the condition moves.

Both models then drop their SQLiteConstraintException import, and DatabaseHelper gains it. The behaviour must stay exactly the same, which means checking only the root cause and not any wrapper in the chain. Any constraint violation, not only a duplicate key, still counts as "already saved". A test should pin this down: a wrapped SQLiteConstraintException gives true, while a plain RuntimeException, or one with a different root cause, gives false.